The essentia dynamo is supposed to burn the essentia held in a base essentia jar it sits on, turning each unit into energy and glowing in that aspect's colour. Nothing checks this today, so a break in how the dynamo reads a base jar would go unnoticed. I want it confirmed that a dynamo resting on a filled jar drains it at a steady rate, builds up the matching energy, shows as active and takes on the aspect's colour.

The horizons soul-and-node tests already cover the soulforge, mirror amulet, inspiratron, vis dynamo, node monitor and recombinator, but not the essentia dynamo. The dynamo probably reaches base containers through the shared aspect-container interface, which the base essentia tank and reservoir now implement. The jar probably inherits this from the tank, but that still needs a look. A test that puts a real base jar under a real dynamo exercises that path end to end. Calling the dynamo's internals directly would not.

I place an essentia jar at its own spot, 2320, 66, 0, so it does not collide with the other tests' blocks. I put 5 ignis into it and assert that addToContainer returns 0, so the whole amount fits and the start is known. Only then do I set the dynamo on the block above, tick three times and read its entity back. The expectations are that the dynamo is active, the jar holds 2, its energy is three times LegacyConfig.DYNAMO_ENERGY and visualColor equals ignis's colour. That fixes the rate at one essentia per tick, with DYNAMO_ENERGY per unit. Because the jar is not emptied in three ticks, the dynamo should still count as active. The colour check ties the visual to the aspect actually burned rather than a default. I also extend the file's header comment with a sentence on the essentia dynamo so the summary stays complete.